The composable dispatcher and many similar lambda classes return their "nothing" value as `kotlin.x_2.a`, imported from `kotlin.x_2`. The name is unclear. A reader can't tell that it means Kotlin's unit value, and it doesn't match the `Unit` type that callers of `Function0`, `Function2` and friends expect to receive. The wanted outcome is that every one of these invoke methods visibly returns Kotlin's standard `Unit` singleton. The behaviour of each branch should stay exactly as it is. This makes the code readable and consistent across the project.

`TeamsInviteComposableDispatcher.invoke` switches on a kind value. Every case does two things. It sets bit 0 on the stored flags through `androidx.compose.runtime.c_2.X(this.flags | 1)`. It then forwards the three captured slots, cast to the right types, to a composable such as `TotalTakingsCard`, `ScreenHeader`, `BankingWindowContent` or `RefundAmountInput`. Cases 0 through 12 and the default branch all end with `return x_2.a`, where `x_2` is imported from the `kotlin` package. Nothing else in the return path varies, so the value handed back to whoever invoked the lambda is the same object in every branch.

The trouble is only in naming. `x_2.a` carries no meaning for a reader, even though it is almost certainly Kotlin's unit object. The same pattern runs through the other classes I'm touching: `ErrorMessageComposable`, `IndexedComposable`, `CallbackBundle`, `PciHomeEmitLambda`, `CustomerRoleCollector`, `TeamsListStateLambda` and others. Some of them use the fully qualified `kotlin.x_2.a`. Some, like `SwitchingComposeLambda` and `SwitchingComposeLambda2`, hold it in a local of type `x_2` before the switch. Anyone reading these files has to guess what the return value means.

I'll point each of these at `kotlin.Unit` and return `Unit.INSTANCE`. That is the standard Kotlin unit singleton, and the canonical way for Java to return unit from a `kotlin.jvm.functions` implementation. I considered keeping `x_2` and adding a comment. That leaves the unclear name in dozens of places and doesn't help the next reader of an unannotated file. An alias field in some helper would be one more indirection for no gain. Swapping the import and the return expression is the smallest edit that makes intent obvious.

Consistency needs care across files. Where the import `kotlin.x_2` exists, I replace it with `kotlin.Unit`. Where the reference is fully qualified, I write `kotlin.Unit.INSTANCE`. In the two switching lambdas, the local becomes `Unit x = Unit.INSTANCE`, and the comment that mentions `x_2.a` needs updating to match. Other imports sit next to it, such as `kotlin.e_2` in `CallbackBundle` and the various `q_2`/`n_2` types. Those are unrelated and stay as they are. More files than the ones listed probably use the same pattern. Before finishing, I should search for any remaining `x_2.a` or `import kotlin.x_2` so none is missed. Once nothing references `x_2`, I should check whether anything else still depends on it.

The main risk is if `x_2.a` is not actually identical to `Unit.INSTANCE`. Callers that compare the result by identity, or that the Kotlin runtime treats as unit-returning, would then see a different object. I'll confirm in the project that `kotlin.x_2` resolves to the unit class before relying on this. The dispatch logic itself is untouched. That covers the argument order per case, the flag bit setting, the comment on slot order in case 3, and the comment on how kind 12's slots are filled. Whether a branch calls `changed.getClass()` or `changed.intValue()` also stays as it is.

A test should invoke `TeamsInviteComposableDispatcher` for each kind, including one outside 0–12 that falls into the default branch. It should assert that the returned object is the same instance as `Unit.INSTANCE`. Similar checks on one of the `Function0` lambdas and on the coroutine collector's emit path would pin down that those also return unit. Existing tests of the forwarded calls should pass unchanged.